On the old checkout screen, a price I change on a row is lost when I go off to the goods picker and come back. The total jumps back to the original price. An edited price should stay in place after that round trip, so the cashier doesn't charge the wrong amount or have to enter it again.

Today the confirm handler in the price-change dialog, inside onChangeClick, writes the new price only into the in-memory list. It stores it as Count_Servise.StringToLongMultiplyHundred(price) and sets price_change to 1. onRestart rebuilds the rows from the table behind mHelper, so the edit is thrown away and the total goes back to the old figure. The fix is to also persist the price. I look up the row with mHelper.queryById, using the list entry's "id" parsed to an int. Then I set its price to the same converted value and call mHelper.update. Writing to the table rather than keeping a separate in-memory override means the normal onRestart rebuild picks the price up with nothing else to change. price_change still resets to 0 on rebuild, and that seems acceptable. I should still check that queryById cannot return null for a held order's row.

A test should start from a held order of 3 at 1000, showing "合计：¥ 30.0". It then edits row 0 to 8 and expects "合计：¥ 24.0". It then calls callActivityOnRestart and expects "合计：¥ 24.0" again.